On the movie page, the episode list can fetch the same next page more than once. This happens when the last loaded row gets drawn again before the previous fetch has come back. The list then shows duplicate episodes.

Separately, tapping the header above the episodes is treated as tapping an episode. It should do nothing.

What's wanted: while a page of episodes is already being loaded, scrolling to the end should not start another load, so every episode appears exactly once. Clicking the header row should open no episode page.

In MovieAssetActivity, the adapter's getView checks whether it is drawing the last row (position == getCount() - 1). If getCount() is still below totalResultCount, it calls initEpisodeList(). That method is synchronized, but it only starts an Asynchronous job and returns. The lock therefore does nothing to stop a second call once the first has handed off its work. If the list redraws row 19 twice before the callback appends the next 20 assets, both calls fetch the same page and both append it. I want a simple in-flight flag, episodesLoading. It is set at the start of initEpisodeList and cleared in both the success callback and the exception handler, so a network failure does not leave paging stuck. The getView condition then also requires that no load is running. I could compare currPage to some expected value instead, but the flag states the intent directly. The callback and the exception handler probably run on the main thread, which is where getView runs too, so a plain boolean should do. One open point: when a load is in flight, the else branch will hide the listLoading spinner. That hides it for an ongoing load, not only at the end of the data, and it may be worth a look.

onListItemClick subtracts 1 from the position to account for the header. For a click on the header that gives -1, and the code currently checks only the upper bound, so getItem(-1) can be reached. Adding a position >= 0 guard makes header clicks do nothing.

For tests, I'll set up a movie with more than 20 episodes, draw the last row twice, wait until the count grows, idle the looper, and check that every asset key is unique. I'll also perform a click at list position 0 and assert that no activity was started.